The CreateEmoCaseInput input adapter writes its fields through an opaque helper, l2.c_2, whose single-letter members (c, d, b, i) say nothing about what they do. Nobody can tell at a glance how case, member, payment or the optional string fields are encoded, and the adapter depends on that unclear module. Please express the adapter with Apollo's own public adapter API instead. Behaviour must not change: the same keys in the same order, and optional fields written only when present. The sibling input adapters that use the same helper need the same cleanup.

Right now toJson writes "case" and "member" unconditionally through c_2.c(SomeAdapter, false). It writes clientMutationId, fhirPatientId and memberId through c_2.d(c_2.i) inside Optional.Present checks. It writes payment through c_2.d(c_2.b(c_2.c(PaymentInput_InputAdapter, false))). From how these are used, c_2.c(x, false) probably builds the object wrapper, c_2.b adds nullability, c_2.d unwraps an Optional.Present, and c_2.i is the nullable string adapter. Apollo already offers each of these under readable names: obj(), nullable(), present() and NullableStringAdapter. The opaque helper adds nothing over them.

I map each call one to one and keep the nesting order. Case and member become EmoCaseInput_InputAdapter.obj() and UpdateMemberFields_InputAdapter.obj(). The optional strings become NullableStringAdapter.present(). Payment becomes PaymentInput_InputAdapter.obj().nullable().present(), with obj innermost and present outermost, matching d(b(c(...))). I could keep c_2 and comment each call, or write raw writer calls by hand. The first leaves the dependency in place. The second risks drifting from how the library encodes nested objects and nulls. The Apollo extensions are the idiom the rest of the generated code expects. I leave the writer's own calls, a0 and c, as they are, because this pass is only about the adapter construction. The l2.c_2 import goes away and the Apollo imports come in. I should still check that every imported adapter is actually used.

The edge cases are the same as before. An absent Optional writes no key at all. A Present(null) on payment has to come out as an explicit JSON null, which depends on nullable() sitting between obj() and present(). The key order stays case, clientMutationId, fhirPatientId, member, memberId, payment. The same translation applies to the consent, clinical visit and member user record input adapters. There the enum and custom scalar adapters gain nullable().present(), and the plain string and boolean fields use StringAdapter and BooleanAdapter. The comments that mention c_2 wrappers need rewording so they describe the actual chain. I should make sure they name obj, nullable and present rather than unrelated adapters.

A test should serialize a CreateEmoCaseInput with every optional present and compare the output to JSON captured from the current implementation. It should also check that Absent fields leave out their keys, that a Present(null) payment writes null, and that the key order is unchanged. Similar fixtures for the sibling adapters would catch a wrapper applied in the wrong order.